The game board class has accumulated dead weight that hides what the code actually does. It has fields that are only written, values computed and thrown away, boolean helpers that take a detour through a local before returning, and casts that change nothing. It also holds a second level-complete dialog instance that receives touch releases, so the touch path and the drawn dialog may not be the same object. I want the class tidied so every statement does real work, with board, animation and scoring behaviour unchanged. Touch releases on the level-complete screen must reach the dialog the player actually sees.

Canvasplay keeps a `LevelComplete lc` field next to `lco`. The only use of `lc` I can find in this class is in the touch-up handler. When `Av.islevelCompleted` is set, that handler calls `lc.onTouchUp(upX, upY)`. The dialog that is drawn and animated is probably `lco`, so a release may be landing on a fresh, never-drawn instance whose button state never matches what is on screen. I still need to confirm that `lco` is the instance drawn during level completion. If it is, routing the release to `lco` and deleting `lc` is the one behavioural correction in this pass. Everything else should be a pure no-op.

The gem swap and its undo both read `Av.virtualMatrix` at the two gems' new cells into `tempRow` and `tempCol`. The very next statements overwrite those same cells with gem colours. As far as I can tell, neither temp is read again before it is reassigned, so the loads are dead stores. I need to check that nothing later in those branches reads them. `tempRow` is also used much later in the bullet-building loop, but that looks like a separate assignment. In the falling-gem pass there is an `else if` that tests the target cell against 1 through 4. It then only assigns an unused local `targetValue`. Its body has no effect, and the source cell is cleared after both branches regardless, so dropping it leaves the 98 branch and the clearing intact.

`IsSetMoveInNextCOl`, `IsDiagonalInCOl` and `IsStoneInCOl` each declare `isTrue`, set it and return it. Returning `true` inside the loop and `false` after it is the same logic with the conditions untouched. The same applies to the goal banner slide. There, `temp = 0 - goalScreenX` compared against 20 becomes a direct `-goalScreenX > 20`. `goalScreenX` is an int here, so `-goalScreenX` equals `0 - goalScreenX` for every value, `Integer.MIN_VALUE` included. The `tempBullet` and `tempBullet1` fields exist only to hold a `Bullet` between construction and `add`. Constructing inline removes two fields that made the objects look shared across calls. In `getframecount`, the initial `fcnt = 3` is overwritten on every path, so I leave it uninitialised and let the compiler prove definite assignment. The comment about the starting value goes with it.

The star threshold has a `(double)` cast around `(Av.screenW)*0.6-(int)(...)`. That expression is already double because of the `0.6` literal, so the cast does nothing. Removing it must keep the thirds the comment quotes for screenW 480: 93, 186 and 279.

I am deliberately not restructuring the long matrix expressions or renaming the oddly cased helpers. This is a cleanup, and widening it would make the behaviour-neutral claim harder to check. The same kind of redundant float casts and unused `Vector2` locals are being cleaned in the dialog, surface view and treasure-move classes alongside this. Those need no coordination with this file.

A test should pin down the following. `getframecount` returns 5 for 1, 3, 4 and 8, 4 for 2 and 7, 3 for 6, and 2 otherwise. The three column helpers give identical results on a few crafted matrices, including codes 0, -2, 21, 31 and the blocker values. The star thresholds are unchanged for a 480-wide screen. A swap followed by an undo leaves `virtualMatrix` as it started. On the interaction side, a release over a level-complete button should trigger that button, which is the case that exercises the `lco` routing.